The reading-mode click listener still leans on helpers and types with cryptic short names: the target is typed as an unclear `f.h_2`, null checks go through `l_2.f` and `l_2.m`, and drawables are loaded through `c0.a_2.b_2.b` after touching a stray lock object. Anyone reading or changing this listener has to guess what each call does. The listener should say plainly what it relies on — an AppCompat activity as its target, the standard Kotlin null-check and uninitialized-property helpers, and the usual AndroidX drawable lookup — while the podcast stop and EPUB scroll-mode behaviour stays the same.

Today `ReadingModeClickListener` keeps a `kind` and a `target` and switches on `kind`. For 0 it casts the target to `PodcastDetailsActivity`, checks it for null and stops `PlaybackServiceImpl`. For any other kind it casts to `EpubActivity`, sets `isScrollMode` and `modeChanged`, loads the active scrolling icon and the plain paging icon, tints the scrolling one with the reader's background colour when both the drawable and `scrollModeIcon` exist, and reads `epubSettings`, which fails with a named property if it was never set. All of that works. The problem is that several dependencies are hidden behind names like `l_2.f`, `l_2.m`, `c0.a_2.b_2.b` and the field type `f.h_2`, so the intent is unclear to anyone reading it.

The fix I'm going for is to name what these calls really are, not to rewrite the logic. `l_2.f(x, "this$0")` matches the behaviour of `Intrinsics.checkNotNullParameter`, and `l_2.m("epubSettings")` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch to those and keep the `throw null` after each so control flow stays the same. The drawable lookup becomes `ContextCompat.getDrawable(activity, id)`, which takes the same arguments and can also return null. The existing null check on `scrollingSelected` before tinting still matters. The `compatLock` local read from `c0.a_2.a` is never used afterwards, so it goes.

For the target type, both activities this listener casts to must be assignable to whatever I pick. `AppCompatActivity` is what `PodcastDetailsActivity` and `EpubActivity` probably extend, but I still need to confirm both class hierarchies before I widen or narrow the field. Callers that pass something typed as the old `f.h_2` have to compile against the new constructor signature, so I'll look at every place that constructs this listener. I could have kept the field as `Object` and cast, which is what the casts already imply. A concrete activity type documents the contract better, though, and catches wrong targets at construction time.

The same cleanup is happening in sibling listeners such as `PagingToggleClickListener`, `ClickHandler` and `LibraryRefreshListener`. There, `aj.l_2` calls are being replaced in the same way, so the mapping I'm using should match theirs. Once no file imports `aj.l_2` or `c0.a_2`, those helpers may become removable, but I'll check for remaining users before touching them. The `ToggleProperty` cast on "scroll" and the `PorterDuffColorFilter` tinting stay as they are.

A test should pin down behaviour, not names. For kind 0, a click stops the playback service. For any other kind, a click sets `isScrollMode` and `modeChanged` to true. When `epubSettings` is unset, the click throws an uninitialized-property exception that names "epubSettings". When `scrollModeIcon` is null, no tint is applied, and the paging icon still gets its plain drawable. A robolectric-style test with a stubbed `EpubActivity` would cover these branches.